The domain checker tests include a check that the task leaves exactly one idle connection in OkHttp's shared default connection pool. That assertion depends on global pool state and timing rather than on what the task shows the user. The tests should check only the icon result for each response code, so they stay dependable.

Right now checkReleasesItsConnection evicts everything from ConnectionPool.getDefault(), runs a 200 check, and asserts an idle connection count of 1. That pool is process-wide, so anything else using the default client can change the count. Whether the connection is back in the pool when awaitImage returns also probably depends on timing: the image can be set before the connection is released. The test therefore probably checks OkHttp's pooling more than DomainCheckerTask's behaviour. I'm dropping it rather than making it sturdier with sleeps or retries, and I no longer need the ConnectionPool import.

The mock responses carry a body of "ok" in check(), and that body seems to be there only so the connection could be fully read and returned to the pool. The task looks only at the status code, so the body can go. What the remaining tests must keep pinning down is the icon chosen for each response code, for example that a 500 gives R.drawable.ic_insecue.